In local mode, looking up a word that has more than one synset does not come back whole. For a verb like "live", which has two senses in the Firebird WordNet data, the lookup reads one result set while it queries the next, and the driver closes the first one in between, so results go missing or the lookup fails. Every sense of a word should come back, with its Finnish word form, domain code and full entry text. This matters because most common words have several senses. The WordNet tests should also open their connections the way the program does in local mode, so they catch this.

Right now WordNetLookupTest does not go through the program's startup at all. It makes an empty anonymous SysCtrl and fills in wordnetConnection and finwordsConnection itself with DriverManager. It builds Firebird URLs from Config.hostName and the wordnet.base directory, as SYSDBA, with the password taken from a wordnet.password property. So the tests use connections that SysInit never configures, and anything SysInit does or misses when it opens them goes untested. The existing cases only look up a single synset, and each reads one result set at a time, so nothing here exercises the failing path.

The cause sits in how the connections behave, not in the lookup logic. The connections run in auto-commit, and in that mode Jaybird closes a connection's open result sets when another statement runs on it. WordNetLookup walks a result set of synsets and queries the next table for each row. Once the second synset is involved, the outer cursor is already closed. I could rewrite the lookups to read everything into memory before querying further, but there are several loops like this, and changing each one spreads the fix around. Turning off auto-commit would mean handling transactions everywhere. Setting holdability to HOLD_CURSORS_OVER_COMMIT on both connections right after SysInit opens them fixes every caller in one place, and a short comment there should say why it is needed.

For the test to reach that code, I want it to set Config.baseDir from wordnet.base and build a real SysInit. It should then assert that both connections are non-null, since SysInit can leave them unset if opening fails. The wordnet.password property and the direct DriverManager calls then go away, and the class comment should say that SysInit opens the connections. The test is still skipped when wordnet.base is missing.

The new test should pin down the two-synset case through both entry points. Looking up "live" as a verb with the results constructor should give exactly two Senses. The first is "asua" with domain code "#wx:in". The second is "elää" with id v09990012 and tempB 2, and fillEntry on it should produce the numbered "2. <b>live</b> -- (have life, be alive)" text. The lookup method should report both synset ids in order, and the second result's lemma should have the exact formatted text. With only one cursor open, a one-sense word would pass whatever the holdability, which is why the test needs a word with two senses.